Booklet sections have no display name of their own. Wherever a booklet is shown, it should carry the same label as the matching answer-sheet section, and the combined N1/N2 language booklet should show both of the section names it covers, joined together. Without this, booklet names can drift from the answer sheet's wording.

BookletSection today has a key and a static of(module, level) that maps a module to the booklet it is printed in. At N1 and N2, vocabulary and grammar-reading are printed together in LANGUAGE_READING. Nothing gives a booklet a name to show. The answer sheet's OptionItem values already carry labels for VOCABULARY, GRAMMAR_READING and LISTENING, so I will reuse those instead of writing new strings that could diverge.

I will add a final label() method that switches on the booklet. The single-section booklets return the matching OptionItem label. LANGUAGE_READING joins the vocabulary and grammar-reading labels with a middle dot (\u00b7). Any other constant falls back to QuestionType.OTHER.title. A test should pin down each mapping, the exact joined text for LANGUAGE_READING, and the fallback if the enum has more constants. The callers that display booklet names still need checking so they use this method.